Several singleton holder classes in the capture code have names that say nothing about what they hold, such as ServiceLocator3, SharedHolder2, SharedHolder3 and ServiceHolder7. Callers and readers cannot tell which object each one owns. They should be renamed after their contents, with no change in behaviour.

ServiceLocator3 is an abstract class with a static DebounceTimer instance field and a getInstance accessor. In this fragment it is used only once, where the capture setup builds the debounce timer alongside the vibration helper and the chip capture tracker. The name suggests a general service locator, and ServiceLocator also exists, so the two are easy to mix up. I am renaming the class after its one product, DebounceTimerHolder. I am choosing a rename over folding it into ServiceLocator because SingletonReleaser nulls each holder's field on its own, and keeping a separate holder keeps that reset path unchanged.

The other holders get the same treatment in the same pass: SharedHolder2 becomes ConfigSourceHolder, SharedHolder3 becomes PhaseTimerHolder, and ServiceHolder7 becomes DocumentFlowStateHolder. That means updating the imports and call sites in the three capture fragments, AppComponentFactory and SingletonReleaser, plus the stale SessionHolder3 reference in the ServiceClient doc comment. Here the change is just the import and the one getInstance call. A build is the main check. A test could confirm that SingletonReleaser still clears DebounceTimerHolder.instance.